The media playback tests, the bridge and the service call the support media library through unclear single-letter names such as `g`, `r`, `a()`, `b()` and `c()`. Nobody can tell at a glance which call plays, pauses, stops or reads the error message. The media-button test also reaches into the service's private `controller` field by reflection. I want these to use the library's named API: the media controller, transport controls, playback state, custom actions and metadata. Media-button presses should reach the service the way a real client's do. All behaviour the tests check now must still hold.

Right now the test keeps a controller typed `g` and controls typed `r`. It plays with `controls.a()`, pauses with `b()`, stops with `c()` and skips with `d()`. It reads the state through `controller.b().a()`, the error text through `controller.b().f()` and the first custom action's extras through `e().get(0).b()`. The media-button test takes the service's `MediaSessionController` through `ReflectionHelpers.getField` and feeds intents straight to `getSessionCallback().a(...)`. The bridge and the service use the same kind of names, for example `a(session.a())` for setting the token and `session.a(...)` for setting the callback. None of this says what it does, and the reflection ties the test to a private field name.

I'll switch everything to the named types. That means `MediaControllerCompat` and its `TransportControls` (`play`, `pause`, `stop`, `skipToNext`, `playFromMediaId`, `sendCustomAction`). On the reading side it means `getPlaybackState().getState()`, `getErrorMessage()`, `getCustomActions().get(0).getExtras()`, and `getMetadata().getString(...)` or `getDescription().getIconBitmap()`. In the service, `setSessionToken` and `setCallback` replace the lettered calls. In the bridge, the activity becomes a `FragmentActivity` and the controller and transport controls take their named types. I could keep the reflection into the session callback for media buttons, but that skips the session entirely. I'd rather drive the keys through the session as a client would, with a small helper on the test host.

Once commands go through a real controller, they probably reach the session callback by way of the main looper rather than synchronously. So any assertion that directly follows a command needs an `idle()` first. That applies to the empty-queue play that expects `STATE_ERROR` and "Cannot play", and to the repeat custom action before reading `mm_repeat`. It also applies to the pause while focus is away, the stop/play/stop/pause sequence, the stop before checking the abandoned focus listener, the shuffle action, and the play before waiting for the artwork bitmap. Where commands are meant to pile up while a track is still buffering, such as play then pause, or stop then play then stop then pause, I keep them back to back and idle only afterwards. That way the test still covers the pending-start cancellation. The noisy-receiver path calls `onStartCommand` directly, so it stays as it is.

The media-button test loses its check that volume-up is not handled. Going through the session, the callback's boolean no longer comes back to the test. The headset hook, play/pause and next checks remain and assert state and the playing id. The helper probably needs to idle itself, since the pause assertion follows the key with no idle.

Other pieces have to move together. The test host has to return a `MediaControllerCompat` built from the browser's session token. It has to bind the service with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent so that `onBind` hands back the browser binder. It also has to stand in for the system's media session service under Robolectric, clearing its tracked sessions and controllers between tests. The service needs an `onGetRoot` that lets any client connect with an empty tree. Without it the browser probably never gets a token. The bridge's switch on state, the custom-action extras and the duration read via `getLong` also take the named calls.

The tests should keep pinning the same behaviour. Play advances on completion and stops at the end with "Sorry, this playlist is empty.". An empty queue errors with "Cannot play", and repeat reads "0" with no extras. Mute persists across a player being created. A volume set while stopped clears `KEY_STATE_MUTE`. Adding or removing items keeps the current track, removing the current item advances, and the artwork bitmap appears in the metadata description.